On the family-doctor side, a user opens one doctor's page from one team, then opens another team's doctor on top and goes back. Tapping "apply" on the first page should start the signing screen for the first page's own team and doctor. It needs to be checked that it does not carry the doctor or team of the page that was closed. Signing up with the wrong doctor or team is a real error for the user, so this return path needs to be pinned down by a test.

SignDoctorDetailActivity gets its team and doctor through the "EXTRA_TEAM_ID" and "EXTRA_DOCTOR_ID" intent extras. Tapping sign_apply starts SignDoctorActivity with those same two extras. What needs a look is where the page keeps these ids between loading and the tap. If they live in something shared across instances, such as a static field or a singleton holder, then a second page opened on top overwrites them. After the second page closes, the first page would still show its own doctor but apply for the other one. The likely fix is for each page to read its ids from its own intent, or keep them in instance fields. I need to confirm this against the activity and anything it hands the ids to.

To pin it down I want a test that walks this exact path with Robolectric ActivityControllers. First I build the page for team 1, doctor 301 and wait until consult_expert_name shows "周华", then pause and stop it. Next I build a second page for team 2, doctor 303, wait for "郑伟", and pause, stop and destroy it. Then I restart, start and resume the first page, lay out the screen and tap sign_apply. Driving the lifecycle by hand with ActivityController is what makes the second instance's lifecycle run before the first page comes back. Building activities one after another without that would not test the return path.

The test then checks three things on the next started activity: its component is SignDoctorActivity, its team extra is 1, and its doctor extra is 301. Using different teams as well as different doctors catches the case where only one of the two ids leaks between pages.